The query screens that use the pull-to-refresh list call it through one-letter methods (`a`, `j`, `g`, `h`). From the call site alone, nobody can tell which call registers a listener, which starts a refresh and which stops a spinner. This makes the loading flow hard to review or change safely. I want every screen and fragment that uses the refresh layout to call it by the layout's own descriptive method names. The behaviour must stay exactly the same: the initial load, pull-to-refresh, load-more, the reload after an update, and spinners that always stop.

Right now this activity wires `smartRefreshLayout` through `a(...)` twice, once with an `OnRefreshListener` and once with an `OnLoadMoreListener`. The only thing that tells them apart is the argument type. It calls `j()` at the end of setup and again after a successful postpone change to kick off a reload. In both `doOnTerminate` blocks it calls `g()` then `h()` to close the indicators. The comments around these calls are the only thing explaining them, and they have to carry all the meaning. The names themselves are unclear. They probably no longer match what the layout class exposes by name in the dependency the project builds against.

I'll map each call to the layout's named API. `a(OnRefreshListener)` becomes `setOnRefreshListener` and `a(OnLoadMoreListener)` becomes `setOnLoadMoreListener`. `j()` becomes `autoRefresh`, `g()` becomes `finishRefresh` and `h()` becomes `finishLoadMore`. I could wrap the layout in a small helper with friendlier names, but that adds a layer just to hide a problem the library already solves. A plain one-to-one rename keeps the order and the count of calls unchanged, so behaviour is preserved. The order matters in places. The doOnTerminate blocks still finish both refresh and load-more, because they don't know which gesture started the request. Screens that finish a refresh and then immediately auto-refresh, in a resume or visibility hook, keep that order.

The same pattern appears in many other activities and fragments. I'll rename them all together, including the fragment that registers itself with `this as OnLoadMoreListener`, so nothing is left on the old names. A test should pin down a few things. Opening the screen runs exactly one first-page query through the refresh listener. Load-more calls `qrpBusinQry(false)`. A successful postpone triggers a fresh page-1 reload. Both indicators stop on success and on error.